In the comment photo layout, each photo tile and the blank filler tile set their width share through a call with an unclear name, `i0`, on FlexboxLayout.LayoutParams. The wanted outcome is that the layout uses the flexbox library's documented setter, so the code builds against the library and its intent can be read.

Right now CommentViewHelper builds a FlexboxLayout.LayoutParams for each inflated photo binding (MATCH_PARENT by MATCH_PARENT), and another for an empty View that pads out the row (MATCH_PARENT by WRAP_CONTENT). On both it calls `i0(flex)`. The name is unclear and is probably not part of the library's public API, but the intent is plain from the value: `flex` is the fraction of the row each tile should take, which is what setFlexBasisPercent expresses. So I call setFlexBasisPercent(flex) at both places and leave the width, height and addView calls as they are. I won't replace this with hand-computed pixel widths, because the flex basis already lets FlexboxLayout wrap and size the tiles.

I still need to check how `flex` is computed. The flexbox library treats the basis as a fraction of the parent and has a special default value, so `flex` should be a fraction, not a whole percentage. Other places in the project probably use the same unclear calls, so I'll search for them too. A test or manual check should confirm that comments with one, two and several photos lay out the expected number of tiles per row. It should also confirm that the filler view keeps a partly filled last row aligned with the rows above.